The menu sheet's show, hide and close jobs, which LaunchAction starts for kinds 0 to 16, still drive the old MenuState page model. The browser screen, however, keeps its menu state in app.tabs.MenuController. Because of that mismatch, pressing a menu or bar control does not move the sheet or change the menu's mode the screen actually uses. Each job should act on the controller the browser screen remembers. Tabs, search, find and downloads should switch to their own modes. History, bookmarks, settings, share, translate, reader and zoom should open the menu sheet. The close jobs should hide the sheet.

Each job in this file extends MenuJob. MenuJob is a (CoroutineScope, Continuation<Unit>) function that runs a suspend run(state) as the body of the launched coroutine. Today state is app.model.MenuState: ShowMenuJob and HideMenuJob call state.showMenu and state.hideMenu, every other Show job calls state.open with a Page value, and every Close job calls state.close. LaunchAction builds these jobs from its scope and state field. The browser screen is moving to remember an app.tabs.MenuController, built from a ScaffoldState, two state holders, a ModalBottomSheetState, a ScrollState and the TabManager, and it passes that controller along. LaunchAction's field and constructor therefore become MenuController, and every job here has to accept the same type. Otherwise nothing compiles, and nothing the menu buttons do reaches the screen.

The core problem is that MenuController has no notion of Page. Its vocabulary is ScreenMode plus sheet operations: openMenuSheet, hideMenuSheet, expandMenuSheet, switchMenuType and startDownload. MenuState had a page for each item. The controller only has modes for the tabs view, the address bars, download and find. So I cannot keep one generic open(page) call. I need to choose an action per job.

For jobs that have a mode, I route to it. ShowFindBarJob uses switchMenuType(ScreenMode.FIND). ShowDownloadsJob uses startDownload. ShowTabsJob and ShowSearchJob go through TabsModeJob and TopAddressBarJob, which probably put the controller into the tabs mode and the top address-bar mode. I still need to check whether those are suspend helpers that actually run when called, or objects that are only built and returned; if the latter, the job does nothing. For history, bookmarks, settings, share, translate, reader and zoom, no mode exists. These items live inside the menu sheet, so the honest choice is openMenuSheet. The alternative is inventing ScreenMode values the controller does not know about. ShowMenuJob opens the sheet the same way.

On the close side, CloseTabsJob, ClosePageSettingsJob, CloseHistoryJob and CloseBookmarksJob all become hideMenuSheet. I considered having CloseTabsJob also switch back to a default mode. I will leave that alone until I know what the controller does with the mode when the sheet hides. HideMenuJob calls hideMenuSheet and then expandMenuSheet. That ordering needs a careful check, because expanding right after hiding may leave the sheet showing.

The class order changes as I regroup the jobs by what they do, but the class names stay the same. LaunchAction's cases still refer to them by name, so each kind keeps the same job. I will update the KDoc to say the jobs run on MenuController and that pages without a mode open the menu sheet. Beyond LaunchAction and the browser screen, anything else that constructs these jobs or still imports app.model.MenuState needs a look.

A test should launch each kind on a real MenuController and check its observable result. Kinds for history, bookmarks, settings, share, translate, reader and zoom should leave the bottom sheet open. Find should select ScreenMode.FIND, and search should select the address-bar mode. Downloads should call startDownload. Each close kind should leave the sheet hidden. The test should confirm that the tabs and search jobs really change the mode rather than only constructing something, and that HideMenuJob ends with the sheet in the state the screen expects. Because LaunchAction returns before the job runs, the test has to wait for the scope to finish before asserting.